When a dex file is missing or unreadable, the method counter fails badly: it prints a useless array reference instead of the error, then either crashes with a confusing null pointer or keeps going on garbage header bytes. A failure to write the methods list is dropped without a word. Errors should name the file and give the real cause.

Today the dex load in DexMethodReader catches IOException and prints e.getStackTrace(). That prints only an array's identity, not the trace. Execution then falls through to dex.b() with dex still null, so the user sees a NullPointerException with nothing about which file failed. The header reader has the same print in a catch of Exception and then goes on to decode the count from a buffer that may be partly filled. The catch around writing fileName + ".methods.txt" is empty.

Reads cannot continue in any useful way, so I want them to fail fast. Wrapping in UncheckedIOException lets me add the file name and keep the cause without changing method signatures to throw checked exceptions; how callers handle it still needs a look. I narrow the header catch to IOException so runtime bugs are no longer hidden behind a print. The write failure is different: the count is already known, so I report the problem to stderr and still return methods.size(). Tests should check that a nonexistent path throws UncheckedIOException whose message holds the file name and whose cause is the original IOException, and that an unwritable output location still returns the count.